When a ticket or number-table image cannot be written to storage, the share flow breaks. The ticket share screen, the ticket edit screen and the all-numbers table screen hide their share button and other controls for the capture, and these controls may never come back, so the user cannot try again. The edit screen also gives no sign that anything failed. Each screen should always restore its share button after a failed write. The edit and table screens should show "Erro inesperado!" and start no share, and the ticket share screen should fall back to sharing plain text.

Today the edit screen's capture runs in a delayed callback. It hides the ad, the remove layout, the preview text and the share button, then writes the JPEG through a FileOutputStream. If opening the stream fails, the inner catch only prints the error. The finally then calls fOut.close() on a null stream, and the outer catch (Exception error) is empty. The screen is left with its controls hidden and no message. The share screen already calls shareAlternativeText("Erro inesperado!") in its catch, but it does not restore the hidden controls either. The table screen probably has the same shape, and I still need to look at it.

The fix in the activities is to rethrow from the write so that nothing half-written is shared. I also need to guard the close against a null stream and, in each outer catch, show the error and make the hidden views visible again. The ad comes back only when weekly ads are not removed. The read-back can use try-with-resources and catch IOException.

For the tests I want a real storage failure, not a mock. The simplest one is to put a directory where the screen writes its temp file, for example bilheteShareTemp.jpeg, bilheteEditTemp.jpeg or tabelaNumerosTemp.jpeg under getAppStoragePath(). Opening a stream on it then fails. I will add a small helper to GridNumerosActivityTest that deletes the file and makes the directory, clicks the button and idles the main looper for two seconds so the delayed capture runs. Then it checks that the button is VISIBLE again. The delete only succeeds because a successful share just wrote the file, so the helper must run after imagemCompartilhada. Asserting delete() && mkdir() makes that assumption explicit.

Each caller then pins the screen's own fallback. On the ticket share screen the chosen intent must be text/plain. On the edit and table screens no activity may be started, and the latest notice must be "Erro inesperado!". The test needs assertNull imported. Other tests can cover the read-back change, which should probably leave the decoded bitmap null when the file cannot be read.